When a non-triangulated element set is passed to the shooter workshop's setGeometry, it is rejected with a warning. Even so, the workshop still ends up referencing the rejected mesh. A rejected geometry should leave the previously set mesh untouched, so the workshop stays consistent with its actual geometry.

Right now setGeometry first checks that geom is a PgElementSet. It then assigns it to m_elemSet, and only after that checks getDimOfElements() != 3. When that check fails it warns and returns, but m_elemSet already points at the rejected mesh while super.setGeometry was never called. So the field and the base class's geometry disagree, and later code working on m_elemSet would act on a mesh the workshop never accepted.

The fix is to run the dimension test on a cast of geom directly and assign m_elemSet only once the check passes, just before super.setGeometry. I considered saving the old value and restoring it on failure, but that is clumsier than simply reordering. The earlier instanceof rejection already returns before any assignment, so both failure paths now behave the same. The outdated comment should be rewritten to match. A test should pass in a triangulated set, then a set whose elements are not of dimension 3, and check that m_elemSet still refers to the first set.